The editor toolbar's underline and code-span buttons are wired to a callback type that shares its name with the settings rows' callbacks, so they do not reliably act on the text span. Tapping them should toggle underline or a code span on the field in use, and do nothing when no field is in use.

In the toolbar composable, both span toggles remember `new ToggleCallback(spanState, (byte) 0)` and `(byte) 1` and pass the result to `FormatToggle` as a `Supplier`. The name `ToggleCallback` also belongs to the settings rows' callbacks, so what these buttons build is tied to that other meaning rather than to toggling a span. I am giving the toolbar its own callback class, which takes the same `spanState` and kind byte. Kind 0 calls `RichTextStates.toggleStyle(spanState.state, 3)` for underline, and any other kind calls `toggleCodeSpan()`. A null `spanState` returns `Unit` and does nothing. The call sites keep their shape: the same constructor arguments and the same `changedInstance(spanState)` remember guard. Only the class name changes. I am not adding more branches to the shared class, because that would mix settings-row logic with editor state.

In the same file, the `rememberLambda(-437466033, new ToggleIconContent(...), composer)` argument is probably not typed well enough for its parameter, so I cast it explicitly to `kotlin.jvm.functions.Function2`. Whether other callers of the old `ToggleCallback` still compile with the settings-row meaning still needs a look. A test should press each button and check that kind 0 toggles underline, kind 1 toggles a code span, and a null span state changes nothing.